The order-list component, and the other hand-written Dagger components for orders, login, change-password and account info, no longer build against the framework's AppComponent. They refer to a type `k` and call `appComponent.i()`. Both names are unclear and do not match the repository manager API that AppComponent exposes today. Each component should get the repository manager through the framework's normal accessor, so the modules compile again and the presenters can be injected as before.

Right now DaggerOrderListComponent keeps a `Provider<k>` named appManagerProvider. Its inner AppManagerProvider returns `appComponent.i()` wrapped in Preconditions.checkNotNull. That provider feeds OrderModelFactory, and the resulting orderModelProvider is passed into OrderListPresenterFactory.create. The DoubleCheck wrapper caches one presenter per component instance. The problem is that `k` and `i()` do not line up with the framework's repository manager type or its accessor. So I'm switching the field, the provider class, and get() to IRepositoryManager and `appComponent.repositoryManager()`. The null check and its message stay exactly the same.

There is a second compile error once the types line up. OrderListPresenterFactory.create probably expects a Provider of a different generic type than `Provider<OrderModel>`, likely the contract's model interface. The simplest change that keeps the existing wiring is to pass orderModelProvider as a raw Provider. The cleaner alternative is to retype the field to the interface, but that spreads into OrderModelFactory, which I'd rather not touch here. The raw cast only holds up if OrderModel really implements what the factory wants, and that still needs a look.

The same edit applies to DaggerOrderComponent, DaggerLoginComponent, DaggerChangePwdComponent and DaggerAccountInfoComponent, and probably to other components. Tests should pin down three things. First, each component builds and injects its activity. Second, AppManagerProvider.get() returns the AppComponent's repository manager and throws NullPointerException with the unchanged message when it is null. Third, one component instance hands out the same presenter twice.